In the chat's bottom photo strip, picking photos does nothing useful. Send stays disabled, and tapping it does not deliver the picked photos. A user should be able to pick one or more photos in the strip and send them straight to the chat in the order they were picked, without opening the full album.

Right now the click listener for the panel's actions handles action 0 (delete a character in the input) and action 2 (hide the GIF search input), but has no case for the strip's Send. In the panel, the listener on the strip's media results only refreshes the adapter, so nothing ever enables Send. The chat already knows how to take media from the album: an activity result for request 1 carrying an "out_media_list" parcelable list. So rather than a new send path, I'll have action 1 copy the picked ROMediaFile rows out of the Realm and hand them to chatHost.onActivityResult. Picked means selectedIndex greater than 0, sorted by selectedIndex. Copying with copyFromRealm matters, because I clear the selection with MediaFileManager.clearData() right after, and live objects would be invalidated.

The panel's change listener also has to set sendTextView enabled whenever any result has selectedIndex above 0, so clearing disables it again. A test should pick a strip photo through its index button, check that tv_send is enabled, click it, and wait for a Photo CallLog with a server msgId, with the upload responses mocked.